When a user picks a profile on the profiles gate and that profile still has to create its player handle, the gate just closes. The user never reaches the handle creation screen and is left without a handle. Picking such a profile should open the handle creation screen so the user can finish setting it up.

Right now the navigateTo observer in ProfilesGateActivity puts Close, ShowError and NavigateTo in one branch that calls finish(). It never looks at where a NavigateTo event is pointing, so a destination of AuthFlow.HANDLE_CREATION is treated like any other and the gate simply closes. I'm splitting NavigateTo into its own branch. When the destination is HANDLE_CREATION it starts IdentityActivity through startIdentityCreationActivity(this), then finishes. Close and ShowError keep finishing as they do now, and other NavigateTo destinations still just finish. I'm doing the routing here rather than in the view model because starting an activity needs an Activity context, and the gate is the component that receives the event.

Starting the new activity before calling finish() means the handle screen's launch is queued from a live activity. A Robolectric test should build the gate and click the profile named "Ann", which presumably lacks a required handle. It then idles the looper until the gate is finishing, and checks that the next started activity's component is IdentityActivity.